The telemetry client, its service client, factory, remote call and test all rely on shorthand `client.*` and `connection.*` types like `TelemetryOptions`, `TelemetryApi` and `ConnectionFailedListener`. They should use the real `com.google.android.gms.common` types instead, so the code follows the library's actual API surface.

Right now `TelemetryClient` extends `GoogleApi<TelemetryOptions>`, implements `TelemetryApi`, and builds a static `Api<TelemetryOptions>` through `TelemetryClientFactory`. Many of the types involved come from the ad hoc `client` and `connection` packages: `TelemetryData`, `TelemetryOptions`, `ClientSettings`, `GmsClient`, `ConnectionCallbacks`, `ConnectionFailedListener`, `RemoteCall`. I want these pointed at the matching classes under `com.google.android.gms.common.internal` and `com.google.android.gms.common.api.internal`. Some of those have different names: `TelemetryLoggingOptions`, `TelemetryLoggingClient`, `OnConnectionFailedListener`. So this is a rename at every use site, not just an import swap. I could alias the old names, but that would only keep two vocabularies alive.

The generic parameters have to move together. That means `CLIENT_BUILDER`, `API`, the constructor, the factory's `c` override and the `TelemetryServiceClient` constructor all switch together, or the override and the `GoogleApi` type argument stop lining up. Behaviour is meant to stay the same, with options still passed through unchanged. The test should build the client with `TelemetryLoggingOptions("test")` and still send `TelemetryData(7, ["a","b"])` through the bound service. Any other code still importing the old packages probably needs a look too.